In ShakeFragment, the local variable that holds the hosting MainActivity is named `mineActivity` in both the share-URL request and the bonus request. The name suggests a different screen and misleads anyone reading the login check. It should be named after the activity it actually holds, with behaviour unchanged.

In `requestShareUrl` and `requestBonus`, the fragment casts `getActivity()` to `MainActivity` and stores it in a local called `mineActivity`. It then asks `getLoginModel()` whether a user is logged in. If there is no login model, it calls `CommonUtil.checkLogin` and returns early. The code is correct, but the name reads as if it referred to some "mine" activity. That misleads anyone reading the login gate, especially next to the comment explaining that share requests need a logged-in user. Renaming the variable to `mainActivity` matches the cast type and removes the confusion.

The rename stays inside each method. Both locals are method-scoped, so nothing outside the two methods refers to them. I am not changing the cast, the null check or the early return. Pulling the check into a shared helper would be tidy, but it goes beyond a naming fix. No test is needed beyond confirming that it compiles and that the login gate still behaves the same in both methods.